Scanning the local image library crashes on newer Android versions because starting the media scanner is no longer permitted there. Running a scan a second time also lists the same directory covers twice. The scan should still show what MediaStore already has, with each entry listed once.

Today scanLocalImageLib clears deleteList at the start of each scan, but it never clears mImgDirsCover. Each rescan therefore probably appends the same directory cover paths again. It then sends an ACTION_MEDIA_SCANNER_STARTED broadcast through cr.sendBroadcast for the file URI of mLocalExternalPath. On newer platforms that is a protected broadcast, so it throws SecurityException, and the whole scan fails before MediaStore is ever queried.

I'll clear mImgDirsCover next to deleteList so every scan starts from an empty list. I'll wrap only the broadcast in a try/catch for SecurityException and keep going to the EXTERNAL_CONTENT_URI query, which reads whatever MediaStore already has indexed. I could drop the broadcast altogether, but older devices still honour it, so it is worth keeping there. One thing still needs a look: whether other readers rely on mImgDirsCover holding entries from an earlier scan. A test should check that two scans in a row give the same cover list, and that the query still runs when sendBroadcast throws SecurityException.